Several Robolectric screen tests repeat the same setup by hand. Each one cuts the network through the ConnectivityManager shadow with its own Context and ConnectivityManager imports. Each clicks a date field and then calls the date-picker helper as a separate step. The feedback test also keeps its own private helper for laying out a RecyclerView and pulling out a row. This copying makes the tests noisy and lets them drift apart. The shared test harness should offer these common steps, so each test reads as the user actions it checks, with the same test behaviour and assertions.

The feedback test lays out the RecyclerView at 0,0,1080,4000 in a private static row helper, then casts a child to TextView to read the message text. Near the end it turns the network off by getting the ConnectivityManager system service and setting its active network info to null through shadowOf. The schedule-changes and stop-delivery tests do the same network step word for word. They also always call performClick on the start or end date field just before Harness.pickDate, which reads the latest DatePickerDialog from ShadowDialog. The same idiom is written out many times, so every test file carries imports it only needs for that boilerplate.

I'll move these into Harness. offline takes a Context and sets the shadowed ConnectivityManager's network info to null. row keeps the same 1080 by 4000 layout and findViewHolderForAdapterPosition lookup it has today. rowText wraps the TextView cast and getText. pickDate now takes the field view and clicks it itself, because every call site does that click first. Taking the view, not an id, lets callers pass any field. A variant that takes an activity plus an id would be neater for these callers, but it would tie the helper to activities. The Javadoc on pickDate has to say it now opens the dialog. The old signature has to go, so every caller changes. Some of those callers are probably in files I haven't touched yet, and I still need to check them.

The test files then drop the imports they no longer use: Context, ConnectivityManager, View, TextView, and in the stop-delivery test the static shadowOf. The feedback test still uses shadowOf for the background drawable checks. The assertions should not change at all. The three suites should pass exactly as before, still checking the Nointernet dialog and that the activity is not finishing.